The radio streaming service misbehaves in three ways. Restarting a stream leaves older network-status checks running alongside the new one. A stream URL that cannot be opened leaves the player stuck instead of stopping cleanly. The now-playing metadata only refreshes when both artist and title change, so a new song by the same artist never shows. All three should be fixed.

In the network-status code, each call replaces networkStatusTimer with a new Timer without cancelling the previous one. Any tasks already scheduled on the old timer probably keep firing. Before creating the new timer I'll cancel and purge the existing one, guarding against null on the first run. In the playback path, setDataSource can throw IOException, but the catch only prints the trace and then prepareAsync runs anyway on a player with no source. Moving prepareAsync inside the try means it only runs after a successful setDataSource. The catch should then clear the metadata through PlayerFragment.clearMetadata(), call stopStreaming(), and return, so the metadata polling further down never starts for a dead stream.

The metadata check requires both artist and title to differ before it updates artistMeta and songMeta. It should use an OR: a change in either field counts as a new track. Tests should check three things: a same-artist track change updates the display, a bad URL ends in a stopped state, and repeated starts leave only one status timer active.